The colour chooser opened from the frame editors and the other editors is becoming a touch-driven hue picker. The old dialog of RGB slider bars goes away. The frame editor tests still open that dialog, hunt for SeekBars, set exact red, green and blue values and press OK. Against the new picker they can no longer choose a colour. The tests need to pick a colour the way a user now would, by touching a chosen hue, and then check that the frame shows that colour. This keeps coverage of colour changes on both the landscape and portrait editors.

Right now the colour test in FrameEditorTest clicks R.id.coloview and takes the latest dialog as an AlertDialog. It walks the decor view with the generic collect helper to gather every SeekBar, then sets bars 1, 2 and 3 to 0x12, 0x34 and 0x56; index 0 is probably alpha. It presses the positive button and idles, then asserts that the canvas pixel at the left edge (x = 1, middle height) and at the centre both equal Color.rgb(0x12, 0x34, 0x56). All of that assumes a slider dialog. With a hue picker there are no SeekBars and no positive button to find. An exact RGB triple is also not something a touch can aim for, so the hard-coded expected colour cannot stay.

The sibling tests have the same dependency, each with its own copy. CollageTest has find and writes ARGB into bars under a shared parent. Photokinldeeditor2Test has collectSeekBars and sets the first three bars to a colour's channels. PortraitPhotoEditorTest reaches into android.R.id.custom. I would rather not teach four test classes to drive the new picker separately. I'll put one shared helper, ColorPickerTouches.pick(hue), in the com.aldevel.WildAnimal.Photo.Frame package. It performs the touches on the open picker and returns the colour it actually selected. Each test then asserts against that returned value rather than a constant. It avoids coupling the tests to how the picker maps a hue to RGB, which is the picker's business.

For the frame editor I pick hue 210. The two pixel assertions stay where they are, now comparing against the returned colour. The returned value is only meaningful if it differs from the colour the frame already shows at those points; I probably need to check that hue 210 is not close to the default frame colour. I'm assuming the helper handles any looper idling the picker needs before the canvas is read; that still needs a look.

Cleanup in this file means dropping the collect helper and the SeekBar, ArrayList and List imports. ViewGroup and View stay imported unless nothing else uses them. The test should still pin down that after picking, both the edge pixel and the centre pixel of the shown canvas equal the picked colour, on both editor parameterisations.